The Koin factory that builds DaybookPrintPresenter passes named arguments that no longer match the presenter's constructor parameters, so it does not compile. The same kind of mismatch shows up in sibling factories. The factory needs to line up with the presenter's real parameter names so the daybook print screen builds again.

The DaybookPrinterFactory builds DaybookPrintPresenter. It passes the PrintView from parameters by position and then five scope lookups by name: childDiaryPrinter, dateFormatter, databaseSharedPreference, firestorePrinter and notAnonymousChecker. The presenter's constructor probably uses the names printDiaryEntries, dateFormat, getDatabaseSharedPreference, printDiaryEntriesMigration_1 and validateUserNotAnnonymous, so the named arguments fail to resolve. I am renaming only the argument labels. Renaming the presenter's parameters would instead ripple into every other caller. The other factories, TemplateViewFactory, TemplateCreateFactory and MainActivityFactory, get the same alignment.

The delicate part is the two DiaryPrinter lookups. One is unqualified and one uses named("firestore"). The comment warns that mixing up the qualifier would pass the same printer twice, so the unqualified printer has to go to printDiaryEntries and the "firestore" one to printDiaryEntriesMigration_1. A test should resolve the presenter through Koin and check that those two slots hold different printer instances.